The row in this composable only tells its callback about its size. Anything that depends on where the row actually sits on screen goes stale when the row moves without resizing. The callback should get the row's current layout position as well as its size, so position-dependent behaviour stays correct.

Right now `rowModifier` is chained with `onSizeChanged`, and the remembered `rowComposable` is cast to `(IntSize) -> Unit`. That callback only runs when the measured size of the row changes, and it gets nothing but an `IntSize`. So it can never learn the row's offset, and it is never told when the row shifts but keeps its size. I'll attach the callback through `onGloballyPositioned` instead, casting it to `(LayoutCoordinates) -> Unit`. That callback gets the layout coordinates, which also carry the size, and it runs again when the global position changes. I also swap the `onSizeChanged` import for `LayoutCoordinates` and `onGloballyPositioned`.

The cast is unchecked, so the lambda stored through `mainContent.updateRememberedValue` must really take `LayoutCoordinates`. Its body still needs a look to confirm it reads size and position from the coordinates. Otherwise the mismatch would only show when the callback is invoked. This callback fires more often than the old one, so its work should stay cheap and avoid needless state writes. A test should check that moving the row without resizing it invokes the callback with the new position. It should also check that the reported size still matches the row.